Every update state code currently lands in both the check state and the download state, and both listeners fire. A plain check result can therefore overwrite the download state, and an apply code can show up as a check result. Each code should update only the state it belongs to and notify only that listener.

Right now setHasUpdateState writes the same integer into hasUpdateState and updateDownloadState, then calls both notifyCheckForUpdateResult and notifyUpdateDownloadResult. The check notifier reacts to any non-idle code, so an apply code in the download range also reaches check listeners as though it were a check outcome. In the other direction, a check code wipes out whatever download state was stored. The root cause is that one setter feeds two separate state machines with no routing. I'll route on the code's range. Anything from CODE_APPLY_UPDATE_DEFAULT through CODE_APPLY_UPDATE_DOWNLOAD_FAIL (the 30 to 33 apply range) goes only to updateDownloadState and its notifier, and everything else goes only to hasUpdateState and its notifier.

I'm not splitting this into two setters, because existing callers use this single entry point. The comparison is inclusive at both ends, so 30 and 33 both count as download codes. The check notifier's behaviour for non-idle codes stays as it is, but it will no longer see 30 to 33. Callers that read hasUpdateState after sending an apply code probably need a look. A test should confirm three things: codes 30 and 33 change only the download state and fire only the download notifier, a code just outside the range such as 29 or 34 goes to check only, and a check code leaves the download state untouched.